The duress codes screen builds its request from the wrong app state. It sends a device number where the site number belongs and hands the post task the wrong request fields. Dates are formatted with the app title instead of a date pattern. It should load the site's codes and show readable dates.

Right now the fragment sets dateFormat from app.getTitle(), and parseCodes uses that value to format both dates. That only works if the title happens to hold a pattern. The request is built with app.getDeviceNum() as the site identifier, and PostTask.execute gets request.siteNum and request.date. The accessor and field names look mismatched with what they carry. The task most likely needs the JSON body and the endpoint URL, in that order. So I'll read getDatePattern() for the format, getSiteNum() for the site, and pass request.json and request.url. A local remap would keep the confusing names, so I won't do that.

The same pattern appears in the contact list, contact detail, site detail, comments and authority dialog code. These have to move to the same accessors and fields together, or some screens will keep posting garbage. The comment above dateFormat still talks about the title and should probably be reworded. A test should pin that the request uses the site number, that PostTask receives json first and url second, and that dates render with the date pattern.